In the installer list on the "Connect With Installer" screen, each row shows three icons and nothing else. The installer's name, company, address, city and rating never appear. The row also cannot show whether the installer is selected. Users who are choosing or checking their connected installer cannot tell one entry from another. Each row should show the installer's name and a detail block with the company, the address and city, and the rating. The first icon should act as a selection indicator that reflects whether the installer is selected.

Right now ThreeIconBindingImpl maps only the root and three ImageViews: firstIcon at index 1, secondIcon at 2 and thirdIcon at 3. mapBindings is called with a count of 4. executeBindings only clears mDirtyFlags and runs the included bindings. It never reads the DetailModel `model`, so nothing from the installer data reaches the row. The layout's first icon is becoming a checkbox-style indicator, and the row is gaining two text views. Because of that, the binding has to track the new ids and actually push model data into the views.

I'll register R.id.checkbox at index 1 in place of firstIcon. This matches the renamed `checkbox` field and constructor parameter in ThreeIconBinding, so the indices for the other two icons stay where they are. I'll add textViewName and textViewDetail at indices 4 and 5 and raise the mapBindings count to 6. I'll keep the two TextViews as private finals in the Impl instead of widening the abstract base class. The adapter probably only needs the model set on the binding, so the text views don't have to be public.

In executeBindings I'll capture mDirtyFlags under the lock before resetting it, and bind only when (dirtyFlags & 3L) != 0. That bit presumably covers the model variable and the pending-bindings flag. The name goes into textViewName through ViewUtils.setText. The detail is built as company name, a newline, address and city, then a newline and "Rating: " with the rating. checkbox.setSelected reflects model.isSelected().

A null model skips all of this. That means a recycled row can keep stale text, which I still need to check against how the adapter reuses holders. String concatenation will print "null" for any missing field.

A test should bind a DetailModel and check the exact name text and the formatted detail string. It should also check that toggling isSelected flips the checkbox's selected state, and that a null model does not crash.